The add-picture test uses a photo of one colour, so it only checks that the shown image is a 720-pixel square. It cannot tell whether the crop took the right region. Tests need to write arbitrary camera-style photos, so that crop content can be checked.

Today the test base's writePhoto takes a width, height and colour. It makes the parent directories, creates an ARGB_8888 bitmap, fills it with that colour, and compresses the bitmap as a JPEG at quality 90 into the file. Because every photo comes out uniform, no test can check which part of the picture the crop kept. A wrong offset, or black padding, would still pass.

I'm splitting the helper. A new writePhoto overload takes a File and a ready Bitmap, and it does the mkdirs, the JPEG compression and the file writing. The existing width/height/colour version builds its bitmap and delegates to the new one, so its behaviour and current callers stay unchanged. I prefer this over adding drawing parameters to the old signature, because each test can then paint whatever pattern it needs with a Canvas.

The add-picture test then draws a blue 1200x800 photo with an orange middle 720x720 square. It asserts that the four corners of the shown image have a strongly red channel, meaning orange and not the blue frame or black. The sample points sit a few pixels inside the edges so JPEG artefacts don't affect the check.